The presenter that handles charge orders declares its log tag constant as `TAG9`. The name is unclear and does not match the plain tag naming a reader would expect. Every log call in the class, both the request and state logs and the websocket open failure message, goes through this oddly named field.

Please give the constant a conventional name so the logging reads clearly and is easy to follow. The tag's value must stay "e0" so the log output, and any filtering that depends on it, stays exactly the same.

Right now the presenter has one private static final String, `TAG9`, set to "e0". It is the tag for every log line it writes. `requestGunState`, `requestLockState`, `requestOrderState` and `requestPileState` each log a "get…State******" entry on entry through `DebugLog.logInfo`, and a "request******" entry with the serialized `WSForm` JSON just before sending. The timeout branch near the end of the class, which dismisses the progress dialog, shows the timeout toast and hides the appointment view, logs "-websocket open fail!" through `Log.i` with the same constant. The behaviour is fine. Only the name is the problem: it is unclear why the field ends in 9, and it implies there are other numbered tags, which there are not.

My plan is to rename the field to `TAG` and keep its value exactly "e0". I am deliberately not changing the string. Anyone filtering logcat or `DebugLog` output by "e0" would otherwise lose these lines without warning. I also considered switching the value to something derived from the class, such as a simple class name. That is a separate decision with visible effects on log output, and it does not belong in a pure rename. Inlining a literal at each call site would also work, but it spreads the value across the class. One named constant is what the code already does, so I am keeping that shape.

Since the field is private, nothing outside this class can refer to it, and the rename stays within the file. Inside the class I need to update every use. That means the `DebugLog.logInfo` calls in the four request methods and the `Log.i` call in the websocket failure path. I will also search the rest of the file for any remaining `TAG9` reference beyond these, and the compiler will flag any I miss, because the old name will no longer exist.

The one subtle point is name hiding. The class extends `BasePresenter`, and a base presenter often declares its own `TAG`. If it does, a private static `TAG` here hides the inherited one. Inside this class every unqualified `TAG` will then resolve to "e0", which is what I want. But I should check `BasePresenter` to confirm it does not rely on subclasses sharing or overriding a tag in some way that matters. I should also make sure no inner class or anonymous callback in this file was meant to use the base class's tag through an unqualified `TAG`. After the rename, such a reference would quietly pick up "e0" instead. The same check applies to any local variable or parameter named `TAG`, which would shadow the field.

The Javadoc just above the field explains how the request tags are derived from the hash code with fixed offsets. That explanation is about `commonTag`, `appointmentTag`, `lockStateTag` and the others, not the log tag, so it needs no edit. The offset scheme and the websocket tags set before each `send` stay untouched. So does the 50000 ms timer in `requestGunState` that fires `OverTimeEvent`.

There is little runtime behaviour to test, because nothing functional changes. The main check is that the class compiles with no remaining reference to the old name. If there is a unit test around the presenter, it is worth asserting that the request methods still log under the "e0" tag. That assertion should hold before and after the rename, and it pins down that the log output is unchanged.